The image-scaling screen reads the row and side of the image to show into local variables with cryptic, Hungarian-style names (intImgPos, intImgRo). That makes the index arithmetic hard to follow. The names should say plainly what each value means, and nothing about behaviour should change.

The activity reads two extras from its Intent, "ImagePosition" and "ImageRightOrLeft", both defaulting to 0. It combines them as position times two plus side and passes the result to ImageSizes.getImageResId, which picks the drawable that Glide loads into imgScaleView with fitCenter. The comment already explains the row-and-side encoding, but the locals intImgPos and intImgRo hide it. "Ro" in particular is unclear. I'm renaming them to imagePosition and imageSide, which is a purely local change.

I'm not renaming the extra keys. Whatever starts this activity probably puts those exact strings, so changing them would silently fall back to the 0 defaults. The defaults and the formula stay as they are.

Nearby I'm tidying names in the same spirit. The ClassCastException text in PreviewFragment should name PreviewListener. ShareTask's fields get renamed, which is also only local.

A test only needs to pin down behaviour: a given position and side still load the same resource, and missing extras still show the first row's left image.